Several screens and the sidebar cast the result of findViewById to a concrete widget type, such as ImageView or LinearLayout, just to attach a click listener. The cast adds noise and breaks if a layout changes that widget type. Click wiring should not depend on the widget's concrete type.

In DispPicsActivity.initView, the return and delete buttons are fetched with findViewById and cast to ImageView before setOnClickListener(this) is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the layout using an ImageView for img_return and img_delete. If someone swaps either one for a Button or another View that does not extend ImageView, the cast would throw at runtime even though the listener would still work. The same pattern with LinearLayout shows up in DetailTopPicsDispActivity, ViewPhotoActivity and ShortcutSidebar, so I'm fixing them together.

I'll drop the casts and call setOnClickListener on the plain View. Casts that are actually needed, like mViewPager and mLlPageIndicator, stay as they are. With the casts gone, an import may become unused. ViewPhotoActivity loses its LinearLayout import, and in DispPicsActivity I should check whether ImageView is still referenced before removing its import. Behaviour is unchanged, so a quick check that each button still triggers onClick is enough.